Every Robolectric activity test starts and stops the fake server by hand, calling freshServer in a @Before method and stopServer in an @After method. This boilerplate is copied into each test class. It is easy to forget the teardown half, and it is easy to end up with a setup step running before the server exists. Each test class should get a fresh server that is reliably torn down, without repeating this lifecycle code.

Right now CarTypeInActivityTest's setUp calls TestSupport.freshServer() and then GdSite.loggedIn(), and a separate tearDown calls TestSupport.stopServer(). Many sibling test classes repeat the same pair. In some of them, such as MainActivityTest and MsgListActivityTest, the lifecycle methods exist only for this. I want TestSupport to hand out a JUnit TestRule that starts a fresh server before each test and stops it afterwards, and I want each class to declare it as an @Rule field. A rule ties start and stop together, so a class cannot forget the stop.

Ordering is the edge case I have to get right. Rules wrap @Before and @After, so the server is already up when GdSite.loggedIn() runs. Classes that still have setup work keep a slimmer @Before method. Classes that don't have any drop it completely, along with their unused After and Before imports. The existing tests should pass unchanged, and that shows every class still gets a fresh server per test.